When the system recreates the bet dialog, for example after a rotation or after the process dies in the background, it comes back without its source type and game id. The bet content then shows the wrong game or source. A recreated dialog should restore the same values it was opened with.

Right now GameBetDialog has only a two-argument constructor. It stores sourceType and gameId straight into fields, and the comment already admits that a recreated instance would not have them. On restore the framework builds fragments through a no-argument constructor and hands back the saved arguments Bundle. So the recreated dialog has nothing to read, and onStart passes default values to GameBetFragment. I'll add a public empty constructor. The existing constructor will put both ints into a Bundle through setArguments, and onStart will read them back with requireArguments(). That way the first open and a recreation follow the same path.

Keeping the fields only and saving them in onSaveInstanceState would also work. Arguments are the standard mechanism, though, and they survive without extra code. Callers using the two-argument constructor stay unchanged. I should still check whether other code sets these fields directly. A test should recreate the dialog, for example through a configuration change, and confirm that GameBetFragment receives the original sourceType.